Toast calls across the app pass a bare literal `0` as the duration argument to `Tools.showToast`, for example in the order adapter's price validation messages. A reader cannot tell what that number means without digging into the helper, and lint-style checks flag it. The calls should state the intended short duration by its named Android constant, with behaviour unchanged.

Right now `OrderAdapter` calls `Tools.showToast(mContext, ..., 0)` in two places. One is when the price field is empty. The other is when the entered price falls outside `item.getFloorPrice()`–`item.getCeilingPrice()`. The same bare `0` shows up in `MineFragment` and `OrderFragment` for the denied phone permission message, and probably in other callers too. On Android, `Toast.LENGTH_SHORT` is 0, so swapping in `Toast.LENGTH_SHORT` keeps the displayed duration the same while making the intent explicit. I still need to check that `Tools.showToast` really passes that value on to `Toast.makeText` and doesn't treat it as something else.

I could instead change `Tools.showToast` so it no longer takes a duration, or add a short-toast overload. That would touch the helper's signature and every caller's meaning in one go. Replacing the literal at each call site is smaller and doesn't change behaviour. Each file that uses the constant needs an `android.widget.Toast` import. The price comparison logic and the `certainPrice` path stay untouched. No new test is really needed beyond confirming that both adapter validation toasts still appear with a short duration.